Portal API calls currently go out over plain HTTP, and root-relative URLs come back with a doubled slash after the host. Portal endpoints such as login and column purchase should use HTTPS, and `fixUrl("/a/b")` should give a clean single-slash address on the portal.

Today `API.basePre` is an `http://` address that ends in a slash. `fixUrl` prepends it to any URL that starts with "/", so "/a/b" turns into a URL with "//a/b" after the host. A few endpoint constants have the same fault, because they concatenate `basePre` with a path that has its own leading slash: `ad`, `wapManage` and `threadAddColumnInfoV2`. The existing test hides the bug. It compares `fixUrl` against `basePre + "/a/b"`, which just restates the faulty concatenation.

I plan to switch `basePre` to https, make `fixUrl` drop the leading slash, and fix those three constants. I am not changing `basePre` to have no trailing slash, because hundreds of constants depend on it. Empty, null and absolute inputs should keep behaving as they do now. Chat URLs are built from the app code rather than `basePre` and should stay on http.

The tests should compare against a literal expected URL instead of `basePre`. They should also assert that `User.login` and `SpecialColumn.buyColumn` begin with https, and that the chat URL still begins with http.